Screens report analytics events to AppMetrica, but the app never activates AppMetrica, so those reports go nowhere. The library should be initialised at startup, with sending turned off because the project has no real API key.

At present SurfApplication, which extends ApplicationLoader, only calls super.onCreate() and then startKoin with the app's modules. The screens report events to AppMetrica, but nothing activates the library, so those calls have no configured instance behind them. The natural place to activate it is onCreate, right after the super call and before Koin starts. That way it is ready before any module or screen can report. Putting it in a Koin module or a screen would make the timing depend on when that code first runs.

I read the key from a string resource, appmetrica_api_key, rather than hard-coding it. That resource probably still needs to be added or checked. The value is only a placeholder, so I build the config with withStatisticsSending(false) to keep anything from being sent. A test should check that startup does not crash when activation is given the placeholder key, and that sending stays disabled.